The gallery slide screen has two problems on YouTube slides. First, the YouTube thumbnail loader obtained for a slide is never released when the slide's views are torn down. Paging through a gallery can therefore leak the loader and its connection to the YouTube service, and may produce warnings or crashes. Second, binding a slide that has no type crashes while building its shared-element transition names.

Slides should release their thumbnail resources cleanly when unbound. A slide with a missing type should still bind, with transition names that remain distinct per index.

When a YouTube slide binds, `bind` initializes `youTubeThumbnailView` with the API key. In `onInitializationSuccess` it gets a `YouTubeThumbnailLoader`, sets the video id and attaches a listener. That loader is used only inside the callback and never stored. When the fragment calls `unbindViewHolder`, it only calls `viewHolder.unbind()`, so nothing ever calls `release()` on the loader. A thumbnail loader holds a live binding to the YouTube service, so each paged-away slide probably leaves one behind.

To fix this, I'll give `GallerySlideFragmentViewHolder` a field for the loader and assign it in `onInitializationSuccess`. In `unbindViewHolder`, before `viewHolder.unbind()`, I'll release it if it is non-null and then set the field to null. That way a second unbind, or an unbind after the slide never became a YouTube slide or never finished initializing, is a no-op. I'm keeping the release in the fragment's unbind path rather than inside `unbind()` because that is where the fragment tears down its view holder. `unbind()` itself might be shared in ways that still need a look. One edge case stays open: if initialization finishes after unbind, the loader gets stored on a holder that is already unbound. I'm not handling that here, but it is worth checking whether the view holder is reused.

The transition names are built from `Integer.toString(index) + data.getType().name()` plus a suffix, and this is repeated five times. If `getType()` returns null, the whole bind throws before anything else is set up. I'll compute a `typeName` once, using an empty string when the type is null, and use it for all five names. The names stay distinct per page because the index prefix is still there. The only cost is that two untyped slides at the same index would collide, and that can't happen within one pager.

A test should cover three things. First, unbinding a YouTube slide calls `release()` on the loader exactly once. Second, a repeated unbind does not call it again. Third, binding a `GallerySlide` with a null type sets names like "3_slideItemTitle" without throwing, while typed slides keep their existing names.